The PDF viewer's nested type that collects options before a document is loaded has an unclear name, `a_2`. Every place that sets up a course-ware PDF (the loading task, the UI-thread setup step, the activity's stored object and the viewer class itself) has to spell this name, so readers cannot tell what the object is. The type should get a descriptive name in every file that uses it, so the loading code reads plainly. Behaviour must not change: the same options are applied in the same order, and nothing is applied when there is no PDF view.

Today the loading task declares a local of type `PDFView.a_2`, starting at null. When `getPdfView()` is non-null, it fills that local from the view using the connection's response stream. It then stores the result with `setLoadListener`. After that it re-reads the stored object nine times through `getLoadListener()`. Each time it makes one setter call, guarded by a null check: `d(true)`, `e(false)`, `c(true)`, `a(0)`, `a(false)`, `a((String) null)`, `a((scroll.b_2) null)`, `b(true)` and `b(15)`. Later, `PdfViewSetupRunnable` re-reads the object three more times. It registers a `PageProgressListener` and a `LoadErrorListener`, then calls `a()`. Nothing about this flow is wrong. The problem is that `a_2` tells a reader nothing, although the object is really a builder of viewer options that ends with a final call.

I am renaming the nested type to `PDFView.Configurator`. Renaming the variables, which are misleadingly called `loadListener`, or the one-letter setter methods would also help. But that widens the change into every call site and into the viewer's internals. I keep this step to the type name alone, so each edit is a mechanical substitution and the call order stays exactly as written.

The rename has to reach everything that spells the type. That means the declaration inside `PDFView` and the method on it that produces the instance. It also means the activity's field, `getLoadListener` and `setLoadListener`, and both runnables. These probably all need a look, since a missed reference simply fails to compile. Overloaded `a(...)` calls take null arguments with explicit casts to `String` and to `scroll.b_2`. Those casts must stay, or overload resolution becomes ambiguous. The `scroll.b_2` type keeps its unclear name for now.

The null path matters. When the PDF view is missing, the stored object stays null and every guarded step is skipped, in both the task and the setup runnable. A test should pin down three things: that the setters are still applied in the same order with the same arguments, that both listeners are registered before the final `a()` call, and that a missing PDF view still leads to no calls at all.